The bird sprite's movement code is hard to follow because its field names don't say what they hold. Two fields called "angle" actually hold the bird's x and y position during flight. A field called "random position" is really a left/right flight direction that touches switch. A generic boolean actually tracks which way the vertical wave is heading. There are also redundant casts and a `== true` comparison. I'd like the class to read clearly so its flight and touch logic can be maintained safely, with bird behaviour exactly the same as now.

The update loop in this sprite moves each bird horizontally by `transspeed` and bobs it vertically around `baseY`. The horizontal speed is `5 - tspeed` times `speedfactor`. The bob goes up and down by `randomPath`, stepping `bgrHeight / 500f` per update. The names get in the way. `angle1` and `angle2` are not angles. Each update copies `bTransX` and `bTransY` into them, adjusts them, and copies them back, so they are just working x and y values. I'll call them `flightX` and `flightY`. They stay static, like the other shared fields the class comment describes. Renaming does not change whether they are shared between birds, and that is a separate question from this cleanup.

`randomPos` is never random. The constructor sets it to 0. The touch handler sets it to 1 on a first touch and back to 0 otherwise. The switch uses 0 for flying right (adding `transspeed`, wrapping past `bgrWidth`) and 1 for flying left (subtracting it, wrapping past `0 - getWidth()`). It is a direction, so it becomes `direction`. I considered a boolean or an enum. That would change the switch structure and the touch assignments, though, and I want a pure rename with no change in behaviour. Keeping the int preserves the existing `case 0` and `case 1` exactly.

`mPathBoolean` is true while the bird's y is increasing toward `baseY + randomPath`. It flips to false once y passes that bound, and back to true once y drops below `baseY - randomPath`. Increasing y probably means moving down the screen, so `mWaveDownward` describes it. The constructor starts it at true, and that stays.

The casts are noise. `speedfactor` is assigned `(float) 2` and `(float) 1`, which suggests it is already a float. If so, `(float) (5 * speedfactor)` and the other speed casts do nothing. `flightY + bgrHeight / 500f` is already float arithmetic. `-firstXRangeStart - getWidth()` and `firstXRangeStart + getWidth()` combine a float field with the sprite width. Before I drop those casts, I need to confirm the declared types of `speedfactor` and `transspeed`, and what `getWidth()` returns. If `speedfactor` were an int or a double, the literals or the assignment would behave differently. I'll also replace `touchTrans == true` with `touchTrans`. I'll leave `1 * speedfactor` alone so the five cases keep their visible pattern, and the `/ 500f` division stays float.

Because everything here is private or a local rename, nothing outside the class should need edits. I should still search the project for any reflection or string-based access to these field names, which is unlikely. The explanatory comments about the wave amplitude, the wrap-around positions and the touch jump still read correctly after the rename. The constructor's note about `nextInt` needing a positive bound is untouched.

A test should show that behaviour is identical. With a seeded `Random` and fixed background and screen sizes, the x and y sequence across many updates should match the current output. That sequence should cover a wrap past the right edge, a wrap past the left edge after a touch sets direction 1, and several wave turnarounds. A further check should cover a screen width of 750 and above, where speeds double, against a narrower one. The touch path also needs a check: the first touch sets direction to 1 and picks a jump, and the next touch resets scale, direction and `touchState`.